MaterialOperationStatisticsActivity refers to its layout, view ids and strings by raw integer values instead of named resources. Those numbers are assigned again whenever resources change, so a rebuild can quietly point the screen at the wrong layout, container, click target or text. The code is also hard to read: nobody can tell which button a case handles or what the department picker title says. Every resource reference in the activity should use its named resource, with behaviour unchanged. The same cleanup is going on in other activities, adapters and fragments in the app.

Today the activity uses numeric constants everywhere it touches resources. setContentLayout returns 2131492923. onCreate checks findFragmentById(2131296780) and adds a MaterialOperationStatisticsCheckFragment to that container only when it is empty, so that recreation does not stack a second fragment. onClick switches on view.getId() against 2131297534, 2131297556, 2131297557, 2131297559 and 2131297560. The department branch titles its picker with getString(2131887522). The logic is fine. The weakness is that every one of these numbers is an assigned resource id, and nothing ties it to the resource it is meant to be.

The root cause is simple. Generated ids are not stable. Adding or removing a resource can shift them, and a hardcoded literal keeps compiling while pointing at something else, or at nothing. For this screen that could mean the wrong layout inflates, the fragment transaction targets a missing container, or a click falls through the switch and does nothing. Named R references fix this because the build resolves them every time.

I map each literal to the resource it resolves to now, rather than to the one its role suggests. The layout becomes R.layout.activity_material_operation_statistics. The string becomes R.string.please_select_a_department, which matches the department picker. The click cases become R.id.filterTextView, R.id.select_category, R.id.select_department, R.id.select_material and R.id.select_time. The fragment container resolves to R.id.filterButton. That name is unclear for a container that holds fragments, and so is filterTextView for the control that swaps fragments. I keep them anyway. Renaming ids or layout views would change behaviour and touch XML, and that is outside this cleanup. The container id is used in three places: the findFragmentById check, the add, and the replace in the filterTextView branch. All three have to change together, or the empty-container check stops matching the container that replace uses.

One thing needs a check. R.id values are allowed as switch case labels only where R fields are compile-time constants, which is normally true in an application module and not in a library module. This package probably lives in the app module, but I need to confirm that before I commit to keeping the switch. Otherwise the switch would have to become an if/else chain. The file also needs an import of com.dramelio.recopos.R. The companion classes need the same import where they lack it, along with their own literal replacements.

The rest stays as it is: the selectedType logic, where 1 shows the check fragment and null or any other value shows the storage fragment; the department preselection, which falls back to index 0 when indexOf gives -1; the empty-string handling for null names; and the material launcher arguments.

A test should pin down four things. The activity inflates its layout. After recreation exactly one fragment sits in the container. Tapping the filter control replaces it with the storage or check fragment according to selectedType. The department picker opens with the "please select a department" title. Tapping each of the category, department, material and time controls should reach its branch, which confirms no case fell through after the rename.